On the About screen, tapping "Log out" brings up a confirmation popup whose window is transparent, and the popup's content has no background of its own. The message floats over the screen with nothing behind it and is hard to read. The popup should draw its own background so it reads as a proper dialog.

The existing test in PersonalJobsTest clicks through the About screen sections, such as the web site section and email. It never touches R.id.log_out_section, so nothing checks what the log-out confirmation looks like. Because that dialog's window is transparent, the only thing that makes it visible is a background on the layout holding the message. If that background is missing, the popup is just text on top of the screen. The fix probably belongs in the dialog's layout or wherever the popup is built, giving the message's container a background. A window-level background is the other option, but it would work against the deliberately transparent window.

In the test I click the log-out section, take ShadowDialog.getLatestDialog(), find R.id.message, and assert that its parent view's getBackground() is not null. Checking the immediate parent of the message pins down the container the fix has to style. That needs assertNotNull imported.